In QuoteDataHandler's tick-filtering code, the loop variable that copies kept records into the filtered array is named timeTag, yet it is only an array index. The name misleads anyone reading the range filter. It should read as a plain counter, with behaviour unchanged.

The block walks points up to i2 and sets one reused DateHolder and a tickTime for each one, comparing them against rangeInfo's start and end. It then sizes filtered from recordCount, or leaves it null when there is nothing to copy. A second loop fills filtered by copying each TickRecord out of vector. The counter for that second loop is declared before the first loop as int timeTag. That name suggests a time value, which sits badly next to tickTime and tickDate in the same block. In fact it only indexes filtered and vector.

I'm renaming it to k and keeping the declaration where it is, so the rename stays confined to that loop. Moving the declaration into the for header would also work, but keeping its spot keeps the edit minimal. Bounds, the copyFrom calls and the final assignment to points do not change. I still need to check that no other code in the method reads timeTag after the loop. No test is needed beyond confirming the filtered output is identical.